The recommendation singleton is named PrefsHolder, yet it holds nothing from preferences. It keeps in-process state: screen-on flag, last tool use, last unplug time, boost count, the queue of tools to offer, and the rules. The name misleads readers and test authors. Rename it to match what it holds, with no change in behaviour.

PrefsHolder is a Kotlin object in the recommend package. Its own doc comment calls it the recommendation state of this process. It holds fields like screenOn, lastToolUse, lastUnplugged, boostCount, recommendStack, recommendRules and checkIntervalMillis, plus update(). The name suggests stored preferences, so people may wrongly assume these values persist or are read from disk. I'm renaming the object to RecommendState and leaving its members as they are. That keeps this a pure rename. I won't move or split the state, because the receivers, the dialog task and the memory boost check all reach into this one object.

Every reference has to follow. That covers the Kotlin callers: the screen on/off receivers, PowerStateRecorder, BattreyStateRec, PhoneBoosterActivity, RecommendDialogTask and MemoryBoostRecommend. It also covers the Java tests, which go through INSTANCE. This file's receiver test checks that a power-disconnected broadcast sets getLastUnplugged() to at least the time taken just before sending it. That assertion should stay as it is, with only the name changed. The test state reset in AppState has to clear the same fields through the new name, so tests stay isolated.